When sending a password-reset verification code fails with an error that carries no message, the reset-password screen crashes instead of handling the failure. The send-code callback should cope with a message-less error and fall through to the normal error handling.

In afterSendCode, after clearing activity.sendCodeTask and dismissing the progress dialog, the code branches on error. If error is null, or its message matches ApiException.getErrorMessage(-11), it disables resendButton and starts countDownTimer. If the message matches the -16 text, it toasts the message and disables the button. Otherwise it goes to a final else branch. Both comparisons call error.getMessage().equals(...). When the error is non-null but getMessage() returns null, which can happen with a network exception or an exception built without a message, that call throws a NullPointerException inside the AsyncTask's UI callback.

I'll switch both checks to TextUtils.equals, which handles nulls on either side. I could reverse the operands instead, putting ApiException.getErrorMessage(...) on the left, but that only holds if that helper never returns null, and I'd need to check that. TextUtils.equals avoids the question and is already available in Android code, so the only other edit is its import. A test should give an error with a null message and check that it reaches the final else branch without crashing, and that the -11 and -16 messages still take their own branches.